When remote verification feedback is merged with what is stored locally, feedback that exists only on the device is lost. This includes comments that were never synced and comments that were deleted locally but not yet pushed. The merge also fails to drop entries from the "keep locally" set once their remote counterpart arrives. In addition, a feedback item with no time zone from the server gets a display name like "Pacific Standard Time" instead of a usable zone identifier. The merge should keep unsynced and locally deleted feedback, and the fallback time zone should be a valid ID.

The merge step starts by building a deletedFeedback map of local items to keep alongside the remote data. It fills this map by looping over localFeedback, but localFeedback is created as a fresh empty HashMap rather than taken from request.getVerificationFeedback(). So the loop never runs. Inside it, comments is also a new empty ArrayList instead of localFeedback.get(key), so even with keys present nothing would be examined. The result is that unsynced comments, the ones with a null getObjectId(), and locally deleted ones never reach deletedFeedback and disappear after the merge.

The fix is to point both variables at the request's real data. The existing guards already cover the edge cases: the request.getVerificationFeedback() != null check and the per-key null check mean a missing map or a null list is skipped safely. I'm reading the lists rather than copying them, so I need to make sure nothing in the loop mutates them while iterating. From the lines I can see, the loop only reads, but the remainder of the loop body still needs a look.

Once entries actually land in deletedFeedback, a second bug shows up. The removal check calls deletedFeedback.get("clientId") with the literal string instead of the value of currentData.get("clientId"). That lookup returns null, so calling getLocallyDeleted() on it would throw as soon as the containsKey test passes. It has to use the same key as the containsKey call. The intended behaviour is that a remote item replaces its local copy unless the local copy is marked locally deleted, in which case the local deletion wins.

Separately, the propertyTimeZone fallback uses TimeZone.getDefault().getDisplayName(). That value can't be fed back into TimeZone.getTimeZone, so it is not usable as a zone. getID() returns something like "America/New_York" that can be parsed. Tests should cover four things: an unsynced local comment survives the merge; a locally deleted comment stays even when the remote copy exists; a synced non-deleted local copy is removed without a NullPointerException; and a missing time zone falls back to the default zone's ID.